The app-level image options class extends Glide's request options, but it refers to them through short, unclear class and method names (d_2, a, b, c_4, j, k and so on) instead of Glide's public API. That makes the class hard to read, hard to check against Glide's documentation, and out of step with the rest of the image package, which is moving to Glide's documented API. The class should keep its role: every chained option call returns the app's own options type, so callers can keep chaining without casts. Its behaviour should match Glide's documented methods.

Right now ImageOptions extends d_2 and overrides a set of single-letter methods: a, b, c_4, d through h, j, k, l, m, o, p, q, r, t, u, v and y. Almost all of them call the super method and cast the result to ImageOptions, and all but clone() are declared to return g.b.a.o.a. There are two exceptions. clone() calls c_4 instead of Object.clone, is declared to return Object, and declares CloneNotSupportedException. j() never calls super: it only sets the field t and returns this. applyOptions is a typed wrapper over a(options). None of these names say what they do. That is the whole problem here, because the request manager and request builder in the same package are being moved onto Glide's public types at the same time.

The fix is to extend RequestOptions and override Glide's documented methods by name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, the two error overloads, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, the two placeholder overloads, priority, set, signature, skipMemoryCache and useAnimationPool. Each will be declared to return ImageOptions. Java allows that covariant return, and it is the real gain: callers chain and get the app type back without casting. applyOptions will take BaseRequestOptions<?> and delegate to apply. I could have kept the loose g.b.a.o.a-style return types and only renamed the methods. That would leave callers casting everywhere and would throw away the reason the subclass exists.

clone() needs care. Today it returns Object and declares a checked exception it can never throw. The new override will delegate to super.clone(), return ImageOptions and declare nothing. Any caller that wraps clone() in a try/catch for CloneNotSupportedException will probably fail to compile once the exception is gone, so I need to search for those callers. The odd j() override, which sets t and skips super, has no public-API counterpart I can match with confidence. I will not carry it over. Before I settle that, I need to check whether anything depends on that behaviour.

Every override still does a runtime cast, so it throws if the superclass ever returns a different class. RequestOptions' chaining methods return the same instance, or a clone of it when auto-clone is on. The cast holds as long as clone() keeps producing an ImageOptions, so autoClone and clone are the paths to check. The manager's setRequestOptions still depends on this. It passes through an ImageOptions unchanged and wraps anything else with new ImageOptions().applyOptions(...). A plain RequestOptions is a BaseRequestOptions, so that wrapping path still type-checks.

The other files in the package move together with this one. ImageRequestManager has to become a RequestManager that builds ImageRequestBuilder in as(). ImageRequestBuilder has to become a RequestBuilder with apply and load overrides. Call sites that used the single-letter names, such as the main activity's image loading, also need to move to the public names. The Chinese class Javadoc stays as it is, with its {@link} pointing at RequestOptions.

Tests should check several things. Every overridden chaining method, including the overloads of error and placeholder, returns an ImageOptions that is the same instance when auto-clone is off. clone() and autoClone() produce an ImageOptions with the same settings. applyOptions merges a plain RequestOptions into the receiver. setRequestOptions on the manager wraps a plain RequestOptions in an ImageOptions and passes an existing ImageOptions straight through.